The panorama config still describes the source picture as "faces" (owner.config.faces, with urlTemplate and options), and renderers take it through applyFaces. The old cube-face wording no longer fits: the same object now also drives flat and sphere images. The configuration should be named as an image. The load tasks, segment loading included, need to keep behaving as they do now under the new naming.

SegmentTask runs from the player's queue of pending tasks, which is being renamed from tasks to pendingTasks, so its class comment needs updating. It matches each arriving URL against owner.urls. For the first segment it copies the bitmap width and height into owner.config.faces, passes the aspect ratio to renderer.onFovChanged and loads the bitmap at slot 0. Other segments go to their own slots. When the fifth URL arrives it calls renderer.applyFaces(owner.config.faces) and then prepare. The model has moved to an image field with url and device, and renderers now take it through setSphereConfig. This task has to switch to owner.config.image and setSphereConfig, or it stops compiling.

This is a rename only. I am keeping the odd completion rule as it is: completion fires when urls[4] arrives, whether or not segments 0 to 3 were applied. Only the first segment sets the size. The sibling tasks (PanoBitmapTask, ImageLoadTask, SizeChangeTask, RenderDataTask) get the same rename. Any other remaining callers of faces or applyFaces probably still need a look. A test should check two things: that the first segment's dimensions reach config.image and onFovChanged, and that the fifth URL leads to setSphereConfig followed by prepare.